The test helper that checks a tenant in always opens a fresh add form for the room. Tests for lease-expiry and batch rent flows need a tenant checked in with a lease term picked on the form first. They need a way to finish check-in from an add form that is already open.

Today Rentals.checkIn(room, name, phone, rent) opens the add form itself through openAdd(room), passes it to next with the tenant details, saves on the fee screen, and waits for CustomerInActivity. A test that needs a lease term set on the CustomerAddActivity first cannot do that, because the form never leaves the helper before being filled. Adding an optional lease argument would drag form details into the helper. I'd rather split it. An overload takes a CustomerAddActivity the caller has already prepared and runs the same flow: next, tv_save, the wait, and the done-screen assertion. The room-based version then just delegates with openAdd(room), so existing callers keep exactly the same behaviour.

The new tenant-list tests, including the lease-expiry list and batch rent change, should use this path. The checked-in tenant they get back must match what the done screen received, whichever entry point produced it.